The contacts list screen is hard to follow because almost nothing is named for what it does. Its contract is called ContactsView2. The teardown method is called refresh. The menu toggle is refresh4. The view callbacks carry names like setLoading, setEnabledFlag, showRange, showContact and clearList. Popup items call presenter methods whose names point somewhere else, such as the History item calling clearSearch. Please rename the screen's contract, callbacks and wiring so each name says what it does. Behaviour must not change. Readers and future changes should not have to trace every call to learn its real meaning.

ContactsView implements ContactsView2. That interface extends BannerContract and Refreshable, and Refreshable is where refresh4 comes from. Navigator.notifyCurrentPage calls refresh4 on the current page when it is a Refreshable. On this screen, refresh4 lazily builds the main popup and toggles it on and off. The view's refresh override calls super.refresh, drops the bound views, refreshes the adapter and clears cardPopup. That is teardown, not a refresh. setLoading only recolours the pro label. setEnabledFlag only enables the pay-off item of an open card popup. showRange paints the two totals. showContact fills or hides the backup-found panel from a BackupEntry. clearList just shows the FAB. The comments already describe the real behaviour, and the names contradict them.

The popup listeners are the worst part. The main menu's History item calls presenter.clearSearch. Settings calls openProModeSettings, Search calls onCloseRequested and About calls openSettings. In the card popup, Rename calls openContactTransactions, and someone added a "// rename" comment just to explain it. Clear History calls openEditItem and Remove calls openPaymentDialog. The sort, total and import-backup clicks and the close-search button have the same problem. I read these as presenter methods that are misnamed, not as items wired to the wrong targets. The presenter's fields are similarly misnamed: proState holds AppSettings and appSettings holds a RateController. So the fix is to rename on both sides and keep the same method bodies behind each item.

I'm renaming in place instead of adding new well-named methods beside the old ones or wrapping them. Parallel names would leave two ways to say the same thing. They would also leave Refreshable's meaning split between "tear down" and "toggle a menu". refresh4 is the only thing Navigator needs from Refreshable, so that interface becomes MenuPage with toggleMenu, and Navigator's caller becomes toggleCurrentPageMenu. Teardown moves to release, which means BasePresenterView's refresh and the adapter's refresh must be renamed too, along with every other override of them. I still need to check each subclass and caller across the project. The view callbacks become setProActive, setPayOffEnabled, showTotals, showBackupOffer, showAddButton, setSortAscending and hideSearch. The contract itself becomes ContactListContract, with matching changes in the presenter's generic type, in Navigator's openPageIn and instanceof checks, and in the DI registration. The neighbouring contact-picker dialog has the same kind of misnaming and gets the same treatment.

Some details have to survive exactly. release must still call the base first and release the adapter before nulling it. setPayOffEnabled must still touch only an open card popup and remember nothing when none is open. Both popup listeners must keep returning false. The totals fields keep their sentinel starting values so the first showTotals always paints both fields. The comments that mention the old names, such as "first showRange call" and "reused by refresh4", need updating so they don't point at names that no longer exist.

The risk is a missed rename. Java overrides fail loudly when an interface method changes name, but a base-class method does not. If some other view still defines refresh while the base now has release, it quietly stops overriding. I'll add @Override everywhere and review each former refresh and refresh4 implementer.

Tests should pin the behaviour, not the names. Each main-menu item and card-popup item should reach the same presenter action as before. toggleMenu should show the popup on the first call and dismiss it on the second. setPayOffEnabled should be a no-op with no card popup open. release should leave the view fields null after releasing the adapter.